The voice recorder for publishing crashes or misbehaves in a few situations. If preparing or starting the recorder fails, the code carries on as if recording had begun. Stopping a very short or failed recording can throw and take the app down. The level-meter thread can also read from the recorder while it is being stopped and released. Stopping should always release the recorder cleanly, and a failed start should leave nothing running. A recording of exactly one second should be judged the same way throughout the length check.

Today, when `mMediaRecorder.start()` (or the setup before it in the same try) throws an IOException, the stack trace is printed and execution falls through to "开始计时". That starts timing, and probably the decibel thread, against a recorder that never started. On failure I want to release the recorder, null it out and return early. Later stop logic then sees a null recorder and does nothing.

In the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example on a very short recording. The current code lets that escape and never reaches `release()`. I'll catch the RuntimeException and put `release()` and the nulling in a finally, so the recorder is freed either way. The `ObtainDecibelThread` is a separate problem. It checks `mMediaRecorder == null` and then calls `getMaxAmplitude()`, and the main thread can release the recorder between those two steps. Setting `flag` false isn't enough, because the thread may already be past the check. So the null/flag check and the amplitude read go in one block, synchronized on the outer instance. The stop/release goes in a block on the same monitor, which makes the two mutually exclusive. `flag` also becomes volatile so the worker sees the change promptly. The `break` can stay inside the synchronized block, and the log10 math stays outside it so the lock is held only briefly.

The outer save check uses `>= 1 * 1000`, but the inner branch requires `> 1 * 1000`. A recording of exactly one second passes the first test and fails the second, and probably lands in a confusing branch. Tightening the outer check to `>` makes the two agree. Tests should cover a forced start failure leaving `mMediaRecorder` null, a stop on an immediately-stopped recorder not throwing, and the exactly-one-second boundary.